The test harness cannot check how the app's audio players behave when a user leaves a screen and comes back. The screens are opened in one step and the tests get only the activity, so they can't pause, resume or destroy it. The tests also have no handle on the MediaPlayer instances the app creates. The shadow players accept calls that a real phone would reject. We need tests that show the lesson, maqam and reciter screens play again after the user leaves and returns, and that leaving for good releases every player.

Right now the harness's start builds the activity with Robolectric.buildActivity(...).setup(), lets the main looper idle, and returns only the activity. The ActivityController is dropped, so a test cannot drive pause, resume, stop or destroy. The harness does configure ShadowMediaPlayer: every data source reports a 5000 ms duration. But it never sees the players the app makes. A test can check the play/pause button's background and nothing more. It cannot check whether a player is really playing or whether it was released.

I want a second entry point, open, that returns the controller after setup and idle. start then just calls open(...).get(), so existing callers don't change. The screen tests can switch to open where they need lifecycle control: the voice-lesson test in DownloadsTest, TabalhanTest and TabghariTest. To reach the players I register a ShadowMediaPlayer create listener in the @Before method that adds each new player to a players list. A lastPlayer helper returns the most recent one, because a tap on a new item or a resume can probably create a fresh player.

In the same listener I set InvalidStateBehavior.EMULATE. Under the default behaviour the shadow silently lets calls through that a real device would reject. With EMULATE, a start after release throws an IllegalStateException, and a call in any other forbidden state puts the player in its error state, where isPlaying then reads false, as on a phone. That lets a test assert lastPlayer().isPlaying() after pause/resume and catch a stale or released player being reused.

The tests should pin down the following. Playback resumes with the button after the screen is paused and resumed. In the reciter screen it also resumes after switching tabs away and back. After a new tap and pause/stop/destroy, every player in the list reaches ShadowMediaPlayer.State.END. Players are created per test, so the list is an instance field and starts empty each time. The app code that actually releases and recreates players probably needs changes too, and I still need to check those files.